In the GPA calculator, rows added after deleting others can show the subject text of an earlier row. Typing in them can also write into the wrong entry. Each row should start empty and keep only its own subject and credit, so results stay correct.

Today onBindViewHolder never sets the EditTexts from the list. A recycled holder therefore keeps whatever text its last row had. Each bind also adds another TextWatcher, and each watcher captures the bound `position` and writes to `list[position]`. Once the holder is rebound to a different row, the old watchers still write into their old indexes. The guard `position < list.size` only stops writes past the end. So after deletes and re-adds, a new row can display stale text, and editing it can change a different entry.

I could track and remove the old watchers. The lighter fix is to set `itemSubject` and `itemCredit` from `list[position]` on bind and have every watcher write to `list[holder.adapterPosition]`, checked against `list.indices`. Then stale watchers just write the same text to the same row, and I update the doc comment to say so. A test should add five rows, type into one, delete four, and add four more. It should then assert that rows 2 to 5 show empty text and that text typed into them lands in their own list entries.